The change-password screen still calls the old account-formatting helper and the old presenter entry point for submitting a new password. Those APIs are being renamed across the project, so the screen must follow them to keep building, with behaviour unchanged.

Right now the screen fills `accountInfoTv` from `ContactUtils.formatAccount` applied to the current user's jid. On submit it disables the title bar's right button. If `presenter` is not null, it reads the stored password from `HistoryRpcUserStore(this).getLatestUser()` and calls `presenter.changePassword(oldPassword, password)`. Helpers elsewhere are getting new names, for example `PasswordDialogs` becomes `PasswordDialogFactory` in `PersonalSafetyAct`. This screen has to move to `ContactUtils.jidToAccount` and `PasswordPresenter.onResult` to match.

I am only updating call sites, not adding forwarding aliases, so the old names don't linger. The argument order (old password first, then new) and the null guard on `presenter` stay exactly as they are. The name `onResult` reads oddly for a submit action, but it is what the presenter exposes. I still need to search for other callers of the old names. A test should check two things: the account label matches the jid conversion, and submitting hands the stored old password plus the new one to the presenter.